The expressions bottom sheet helper has fallen out of step with the shared pieces it uses and no longer builds. The selection type it switches on now has a sticker case. The result wrapper exposes its state as properties rather than methods. The search component and the tab icon adapter take their listeners and delegates as properties. The composer's hidden-sheet callback uses new argument names. The helper should build again against these APIs and behave as before. Picking a sticker must not put anything into the message text, because the sticker page sends stickers itself.

Today the helper's insert path switches over `ExpressionSelection` and handles each case, for example `CustomEmoji` by calling `insertAnimojiOrCustomEmoji` on the edit text. The selection type has probably gained a `CustomSticker` subtype, so if this is an exhaustive `when`, the compiler rejects it until that case has a branch. The sticker page posts stickers itself, so this path has nothing to do for a sticker. I'll add an empty branch with a short comment saying why. An `else` branch would also compile, but it would hide the next new subtype, and I want the compiler to keep flagging those.

The other breakages are API shape changes in shared code the helper calls, and the same migration seems to be going through other screens. The smiley search observer calls `isSuccessFul()` and `isEmptyState()` on the result, and these are now read as properties. `TimeZoneBaseScreen` and `AttendeesBase` are moving the same way, including `isLoading`. The checks keep the same logic: success with non-null data fills the adapter, and the empty state clears it and falls back to a skin tone of 0.

The search view setup goes the opposite way for the hint. It currently assigns `inputHint` as a property, and that becomes a call to `setInputHint`. The listener and delegate setters, `setTextChangedListener`, `setSearchComponentDelegate` and `setTabIconsDelegate`, become property assignments of the same anonymous objects. The bodies stay as they are. Text changes still send `UiAction.Search` with an empty-string fallback, and `onDismissed` still leaves emoji search state. Tab clicks still update the selected position and move the view pager. When I turn these into assignments I'll drop the wrapping parentheses and close each object with a bare brace, though the parenthesized form would also parse. `CustomStickersFragment` makes the same switch for its scroll listener callback and search text listener.

`onComposerBottomSheetHidden` on `ExpressionsHelperDelegate` now names its parameters `toggled` and `resId` instead of `displayAtMessageScreen` and `iconResId`. The helper passes them by name in three places: the plain hide path, the branch that checks smiley search against `emojiSearchHeight`, and the tab-switch path that runs when the sheet is visible or not yet initialized. I'm only renaming; the values stay the same. Each of those three call sites spreads its arguments over more than one line, so one is easy to miss. The activity implementations of this delegate probably need the new names too, and I still need to check them.

This approach follows each API as it now stands rather than adding adapter shims or keeping old method overloads around. Shims would leave two ways to do the same thing, and the other screens are already moving to the new form. Since the helper is `open`, subclasses may override or call into these paths. They need a look if they use the old delegate argument names.

A test should pin down that a sticker selection leaves the edit text unchanged, while a custom emoji selection still inserts its code. The smiley search observer should still show results on success and show the empty text on an empty state. Hiding the sheet should still pass the current composer icon from `tabDetails.composerIcons` and the expected toggled value. That value is false on a plain hide. On the search-aware path it follows the peek height compared with the search height.